On the gas-giving search screen, three things go wrong. After a scan with no typed text, pull-to-refresh and load-more drop the scanned code and search by empty text. When the user-updated broadcast arrives, results are appended to the existing list at the current page instead of replacing it, so entries get duplicated. And an NFC tag's payload sticks around, so later tags without one are matched against the earlier tag's content. Each refresh and read should reflect the current input only.

Right now queryUserList always passes the trimmed editTextSearch text with a null second key and empty tags. So when the user scans a code and types nothing, refresh and load-more run a blank search instead of continuing the scanned one. I'll read the text once. If it is empty and qrCode is non-null, I'll call presenter.getList with null text and qrCode. Otherwise I'll keep the existing text call. Typed text still wins over a scanned code, which seems the right priority. The USER_PERFECT_REFRESH receiver calls queryUserList directly. That reuses pageNum and appends without clearing, which explains the duplicates. I'll have it call refresh() instead, which, going by how the receiver's behaviour is meant to change, clears the list and starts from the first page. I still need to confirm that refresh() really does reset pageNum and clear the adapter.

In disposeIntent, nfcContent is a field that is never reset, so a stale NDEF payload beats the new tag's cardId. I'll clear it to an empty string before getCardId runs. I'm assuming getCardId is what fills nfcContent for the current tag, so it needs to be cleared first. Tests should cover these cases: with an empty search and a qrCode set, refresh and load-more pass the code. With text present, the text is used. The broadcast produces a list without duplicates. A tag with no NDEF data after one that had it uses its own cardId.